Long-pressing a clip on the storyline should start dragging it. Today the drag routine expects the storyline fragment to expose a drag engine it can drive, and the fragment has none, so the clip drag cannot work. Clips should be movable by long press and drag.

The drag routine, assetDropCoroutine, reads fragment.dndHelper and casts it to AssetDropHandler. StorylineFragment today exposes its view models through getGestureViewModel and getTimelineViewModel, but it has no such drag helper, so that read has nothing to resolve to. The fix is to give the fragment a dndHelper property built from what the DI container provides. The handler takes a ResourceManager and a ProjectRepository, and AppContainer.inject() exposes providers for both. I make it lazy so the handler is only built on first use. That keeps the fragment from resolving these dependencies unless a drag happens.

The coroutine needs a few more pieces to line up. It reads the track rows from binding.assetContainer. It checks isBridgeTransition as a property. It relies on the small lookups in ClipMoveCoroutine, the selectMode extension and getTrackLevel. A test should confirm that a long press resolves dndHelper and starts a drag across tracks.